In the image preview screen, drag-to-dismiss sometimes fires on a zoomed image, or is blocked on an unzoomed one, because the wrong page is checked. Also, when a drag ends inside the image, the image can stay partly scaled or shifted. The zoom check should use the page actually on screen, and an ended drag should restore the image.

Today isCurrentImageZoomed takes viewPager.getCurrentItem() and uses it as an index into the pager's children. The code's own comment admits that child order need not match adapter positions. The pager keeps only a few pages as children, and their order can differ from the adapter order, so the child at that index is often a neighbouring page. I could try mapping adapter positions to children through the adapter, but that depends on how pages are tagged, which I'd still need to check. A simpler fix uses geometry. I compute the pager's horizontal centre as getScrollX() plus half the width. Then I loop over all children and pick the TouchImageView whose left/right bounds contain that centre, using an inclusive left bound and an exclusive right bound. If no image child matches, the method falls back to false.

In dispatchTouchEvent, the ACTION_UP path where isInsideImage holds resets dragProgress and isMultiTouch but leaves the drag transform applied. So I call applyDragTransform(1f, 0, 0) first to restore the image. A test should cover several pages with one zoomed and non-sequential child order, and check that the image returns to normal after a short drag that does not dismiss.